After a fingerprint sign-in succeeds while the school's parameters are still loading, the fingerprint verification screen freezes. It can stay frozen for up to two minutes before the main screen opens. The screen should stay responsive during that wait, and it should still move on to the main screen once the parameters arrive. The gesture unlock screen has the same problem.

Right now loadParamAndStartActivity polls ConfigCache.getParams() on the calling thread. It sleeps 500 ms per try, for up to 240 tries. Only after that loop does it set isLogin in preferences, start NewMainActivity with isFirst false and isAccess true, and finish. This is reached from the fingerprint success path, so it probably runs on the main thread, and the whole wait blocks the UI. I'll keep the same polling loop and the same two-minute limit, but run it on baseThread's executor. When the loop ends, I'll hop back with runOnUiThread to write the preference, start the activity and finish. The UI work belongs on the main thread anyway, so it stays there.

FingerprintUnlockActivity has the same loop built on getOrLoadConfigs(), and it needs the identical treatment. A test should clear ConfigCache, mark it loading, and have a timer fill it in after five seconds. Then it triggers success and checks two things. No gap between main-looper turns should reach 2500 ms. NewMainActivity should still be the next activity started.